The private-message popup misbehaves in several ways. When the link arrives with an empty uid, it still runs the recipient lookup query. The "Send to" row and the uid added to the form action appear whenever any U_NIC value is present, even one that came from the request rather than from the page's own check of the uid. Nicknames with markup characters break the page. The popup should look up a recipient only for a non-empty uid, trust only a nickname the page set itself, and show the nickname as plain text.

The recipient lookup block starts the cfquery from the template's line 59 whenever that branch is reached. It does not check whether url.UID has a value, so an empty uid still triggers a query that cannot find anyone. I'll wrap the whole outputStart/try/finally/outputEnd sequence in a check that url.UID compares unequal to the empty string. That means one extra closing brace after the outer finally. The existing finally blocks must stay nested exactly as they are so that output buffering still ends on every path.

Further down, the code calls ParameterExists with the unscoped name "U_NIC". An unscoped lookup probably searches other scopes too, such as url or form. So a U_NIC in the request can satisfy the check even though the page comment says U_NIC is set only after UID passes the numeric, no-space check. That check decides whether the raw url.UID is written into the form action and whether the "Send to" row renders. Scoping it to "variables.U_NIC" at both call sites ties the decision to the page's own assignment, which is what the comment assumes. I'm keeping ParameterExists rather than switching to a different existence check so that nothing else in the branch changes.

The nickname from keys[25] is currently written with a plain Caster.toString, so markup characters in it become part of the page. I'll pass it through escapeHtml. I still need to confirm that a helper by that name is reachable from this page class. The server name built through Evaluate and the uid write stay as they are. Tests should cover three cases: an empty uid runs no query; a U_NIC supplied only in the url or form omits both the uid parameter and the "Send to" row; and a nickname containing angle brackets renders as literal text.